Paging a query now gives a wrong or failing total. An HQL query that starts with "from" and has an order by gets its count built from the whole text, order by included. The count for a native SQL page query is also always run as HQL. The count should drop the trailing order by and run in the same language as the page query. Then totals and page counts come out right for both kinds.

In SQLUtils, the HQL branch for queries starting with "from" simply puts "select count(*) as cnt " in front of the full text. Only the other branch looks for ORDER_PATTERN and cuts the text at oLoc, the start of the first order by or the end of the string. So "from User order by id" yields a count query that still carries its order by, which is pointless for an aggregate and probably rejected by the database. I will move the matcher and the oLoc computation above the branch so both paths share it. The HQL prefix then applies to sql.substring(0, oLoc). The match is still the first order by, and when there is none the whole string is kept.

HibernateDao's getTotalRows also needs the query type. For HQL it keeps queryForInt. For native SQL it runs queryForMap and takes the single value of the row. A test should page an HQL "from ... order by" query and a native SQL query, checking totalRows and the rows returned.